The older PaymentCompleteActivity no longer compiles against the current SDK. PaymentCompleteViewModel now needs a repository passed to its constructor. SystemTopNav's close parameter has a new name. The button's size parameter is now `size`. The voucher screen is MacaVoucherActivity. Please bring this screen in line with MacaPaymentCompleteActivity so the SDK builds again. Behaviour must not change: closing still finishes all activities and returns to MainActivity, and the registration buttons still open the voucher screen on top of MainActivity.

Today the activity builds its view model through a ViewModelProvider.Factory that calls PaymentCompleteViewModel() with no arguments. It draws the top bar with SystemTopNav(onClickClose = …) and passes commonButtonSize to the two common buttons. It opens VoucherActivity in two places, each time as the second entry of a startActivities array that starts with MainActivity. All of these point at names and signatures that the shared components and view model no longer offer. That is why this file breaks while MacaPaymentCompleteActivity, which is already being moved to the new APIs, keeps working.

The cause is API drift in shared code, not a logic fault here. SystemTopNav now takes a use-flag plus a single onBackOrCloseClick handler. The other screens use useBackButton, and the close case uses useCloseButton = true. PaymentCompleteViewModel now takes a repository, and MacaPaymentCompleteActivity supplies PaymentCompleteRepositoryImpl(). The voucher activity has been renamed MacaVoucherActivity.

The simplest fix is to follow exactly what MacaPaymentCompleteActivity does. I pass PaymentCompleteRepositoryImpl() into the factory and keep the existing anonymous factory. I could add a shared factory or a default constructor argument on the view model, but that would touch more code. Keeping both activities wired the same way is easier to reason about. For the top nav, I have to set useCloseButton = true explicitly. Renaming only the callback would probably leave the close icon unset, and this screen's close button calls MindCafe.finishAllActivity() and then starts MainActivity. The close lambda itself stays the same.

The two voucher navigations must both move to MacaVoucherActivity. One is the registration button's onClick and the other is the handler further down. If I miss either one, the file will not compile. I keep the back stack order unchanged, with MainActivity first and the voucher screen second. The button renames apply only to the size argument. The hierarchy and text arguments keep their names, so I leave them alone. I should also check that MainActivity itself still exists under that name, since MacaPaymentCompleteActivity now uses MacaMainActivity. I am leaving that reference as it is for now.

Most of this work is compiler-driven, so the first check is that the module builds. After that, a UI or instrumentation test should check three things. First, tapping close ends with MainActivity alone on the stack. Second, the reserve-registration button leaves MacaVoucherActivity above MainActivity. Third, the view model is created with a repository and still supplies the time and flag values the screen reads.